When the dispatch server asks a terminal to text a customer's number, nothing happens today, because the terminal ignores that message. The terminal should pass the request to the main screen with the number, the text and whether the phone may send it itself. That way customers actually get messages such as "your taxi is waiting".

MessageHandler switches on the message type code. It already handles code 17 as a TextListResponse with instruction texts and hands each result to `screen`. It has no case for code 19, so a server request to send an SMS is dropped. I am adding case 19, which casts the message to SmsNotification and calls `screen.notifyServerSendSms(m.sender, m.sms.text, m.success)`. I keep the same cast-and-forward style as the other cases and leave the sending to the screen and the service. Putting SmsManager calls in the handler would tie network parsing to Android telephony. It would also break under Robolectric, which has no SMS service behind it.

Other pieces still have to change. The screen interface needs the new method, and the main screen probably turns the call into a broadcast that the service picks up. The `success` flag is reused to mean the phone may send the text itself if the server failed. I add a comment because that meaning is not obvious. The test should pin down the broadcast: action `SERVER_SEND_SMS`, with number, body and `sendByPhoneIfServerFailed` set to true. It should not check the actual sending.